The saveable-state code still refers to Kotlin and Compose library types through short, meaningless names such as h3_2, j0_2, l_2 and a_2. Readers cannot tell that the registry local is a composition local, that the save check is a one-argument function, or what the blank-text check does. These references should use the real library names so the code reads clearly and matches the project-wide renaming.

Today SaveableKt builds LocalSaveableRegistry by calling j0_2.j with a lambda that returns emptyRegistry(), which is null. It exposes the local through getLocalRegistry typed as h3_2. createRegistry takes an l_2 check and passes it to SaveableRegistryImpl. isBlankText returns false as soon as a character fails a_2.c. Judging by use, these are staticCompositionLocalOf, ProvidableCompositionLocal, Function1 and CharsKt.isWhitespace. I want to write them under those names and change no logic. The local stays static and still defaults to null, and the loop over the text stays the same, so empty text still counts as blank.

Only the imports, the type names and the names of the called functions change. No wrappers or aliases are added. The other files in this sweep get the same treatment: SaveableRegistryImpl's constructor must take Function1 as well, or createRegistry stops compiling. Callers of getLocalRegistry probably expect ProvidableCompositionLocal and still need a check. The x0_2 import stays for now. Tests should pin down three things: the local's default is null, whitespace-only and empty keys count as blank, and the save check function is still invoked.